Parsing oEmbed data fails when the backend sends fields that are present but explicitly null, for example "author_name": null or "thumbnail_width": null. Gson throws instead of treating the value as missing, so the whole embed fails to deserialize and the subbuzz cannot render. A JSON null should behave exactly like an absent key, so the embed still builds with whatever fields are available. This matters because providers often omit optional metadata by sending null rather than leaving the key out.

In OEmbedDeserializer each field other than height, width and html is read as rootObj["key"]?.asString or ?.asInt. The safe call only guards against the key being missing. When the key exists with a JSON null value, Gson returns a JsonNull element, and calling asString or asInt on it throws. So an explicit null for author_name, thumbnail_width or any similar field aborts the whole deserialize call. The same applies to provider_name and url near the top, which also feed the Twitter fallback embed.

The fix is to turn a JsonNull element into a Kotlin null before the accessor runs, by chaining takeUnless { it.isJsonNull } between the lookup and asString or asInt. That keeps each field a one-liner and keeps the existing nullable types. A shared extension helper would also work, but the inline form is clear and needs no new symbol. I leave height and width alone because they go through jsonElementToString. That helper probably handles JsonNull already, but I should confirm it. The html path already inspects the element itself inside a let, so it is probably fine too, though I should check that it handles a JsonNull html value. Values that are present but of the wrong type, such as a non-numeric string for thumbnail_height, will still throw. That is outside this fix.

A test should deserialize a payload in which every optional string and int field is an explicit null and assert that it returns an OembedData with those properties null rather than throwing. A second case should set provider_name and url to null and check that the HTML fallback logic still produces sensible output. A third should confirm that normal non-null values are still read unchanged.